Google+ login fails straight away whenever the first connection attempt reports a problem the user could fix, such as having to pick an account or grant consent. The login should offer Google's sign-in screen once so the user can finish logging in, rather than being told login failed.

Right now onConnectionFailed dismisses the progress dialog and goes straight to the IVTCid listener from VTCid with a failure, whatever the ConnectionResult holds. A failed first connect often carries a resolution, which is Google's own account-picker or consent screen. Because we never start it, users who only needed to choose an account can't log in. I'll check hasResolution and call startResolutionForResult on this activity with request code 0. If that throws IntentSender.SendIntentException, or the result has no resolution, control falls through to the existing failure path.

A resolutionStarted flag makes sure the screen is offered only once. Without it, a resolution that fails again could send the user around the same screen in an endless loop. The second failure should instead reach the listener. onActivityResult probably needs a look so a successful result with code 0 reconnects the client, and the timeout handler shouldn't fire while the screen is open. A test should pin down that the first resolvable failure launches the resolution and that a second failure reports to the listener.